In the movie-playing activity that reports watch progress, every place that sends the play time back to the calling screen uses a local variable named `hi`. It is the same name whether the object is a WebPageView or a StudyHome. This happens in the error path, the on-completion path, and the path that handles a finished versus a partially watched movie. The name says nothing about which screen is being updated, so these branches are hard to read and review. I want each local named after what it holds, and I want behaviour to stay exactly the same.

Today the activity branches on `szType`. When it is "WebPageView" it creates a `WebPageView` and calls `updateMovieTime` on it. When it is "StudyHome" it creates a `StudyHome` and does the same. In every branch the local is called `hi`. The pattern repeats in several places. The error branch passes zeros and then calls `finish()`. The completion branch reads `mVideoView.getDuration()` and reports full progress with 100. The later block splits on `isCompletedMovie`. When the movie is complete it reports the whole duration. When it is not, it reports `szPlayTime` and `szPercent`, and for WebPageView it picks an overload depending on whether `szHistorySeq` is null, empty, or set.

The trouble is only readability. Nothing in the name `hi` shows which screen's progress is being written. A reader has to look back at the declaration each time. That gets tiring because both types appear next to each other in sibling branches. The fix I want is a local named for its type in each branch: `webPageView` for the WebPageView instances and `studyHome` for the StudyHome ones. Each declaration is scoped to its own if/else block, so the same descriptive name can be reused in every branch without clashing.

I thought about a bigger cleanup. The duplicated `Math.round(durationMsec / 1000)` expressions and the repeated type dispatch could become one helper that takes the played seconds, total seconds, percent and history sequence. That would change control flow and overload selection in code that talks to other screens. The null, empty and non-empty `szHistorySeq` cases pick different overloads, and one branch even passes a null `szHistorySeq` into the four-argument overload. Folding all of that into a helper risks changing which overload runs. A plain rename keeps every call, argument and branch condition exactly as it is, so that is the scope I'm choosing.

On edge cases: since only identifiers change, the arguments stay the same in every branch. That includes the zeros on error, the integer division before `Math.round`, and the hard-coded 100 percent on completion. The null check on `szHistorySeq` still comes before the `equals("")` check in the partial-progress path. `finish()` and `return` in the error path, and `finish()` after the completion update, stay where they are. I need to make sure no other code in the method refers to `hi` after these blocks. The declarations are block-local, so nothing outside can depend on the name, but I'll still search the file for stray uses. I'll also check that a local called `webPageView` or `studyHome` doesn't shadow a field of the same name in this activity. If it did, the rename would still compile but would be confusing, and I'd want to know.

No other files need to change. `WebPageView.updateMovieTime` and `StudyHome.updateMovieTime` keep their signatures, and the renames are private to this method's scopes. The existing comments, such as the one about the empty historySeq using the three-argument overload, still apply unchanged.

For tests, the main thing to pin down is that behaviour doesn't move. An error during playback should still report 0, 0, 0 to the right screen type and close. A completed movie should report the rounded duration in seconds for both played and total time, with 100 percent. For WebPageView it should use the four-argument form only when `szHistorySeq` is non-empty. A partially watched movie should forward `szPlayTime` and `szPercent` and follow the null, empty and set branching. If those checks already pass, running them again after the rename is enough.